The generated view-binding classes, including the rename-and-colour sheet, the colours tip sheet, the recorder dialog and the home note row, depend on helpers in an unclearly named `unnamed` package to look up child views and to log missing ones. Those helpers are not shared with the rest of the project's binding code, and the logging call is not even consistent: some bindings call `reportError`, others `error`. I want these bindings to use the standard AndroidX view-binding lookup and one project-level way of reporting a missing required view. Binding results and failure behaviour must stay the same.

Today `bind` in this binding walks a labelled `missingId` block. For each required child it sets `id`, looks the view up with `ViewFinder.findView(id, rootView)`, casts to the declared type, and breaks out on null. After the block, only reached through a break, it resolves the resource name of `id` and passes "Missing required view with ID: " plus that name to `Logger2.reportError`, then returns null. The dot view is typed as a plain `View`, so it gets no cast.

The need is about dependencies, not behaviour. `unnamed.ViewFinder` and `unnamed.Logger2` are unclear helpers, and the sibling bindings do not agree on the logger method: the recorder binding calls `Logger2.error` while this one calls `reportError`. Since every binding follows the same template, I want all of them on the same two calls. For the lookup, `androidx.viewbinding.ViewBindings.findChildViewById` is the natural choice because it is the helper generated bindings normally use, so I am swapping that import in. Note that its argument order is the reverse: root first, then id. I have to flip the arguments at every call site. Because `id` and `rootView` are different types, a missed flip would fail to compile rather than misbehave.

For reporting, I am replacing the logger with a single `BindingFailure.fail(String)` that sits next to the bindings and needs no import. I considered calling `Log` directly in each binding. But one project-level entry point lets the failure policy be decided in one place, and it removes the `reportError`/`error` split instead of copying it forward. Message text stays exactly as it is, so anything that matches on "Missing required view with ID: " still works.

Everything else stays as it is: the order of lookups, the casts, the `break missingId` structure, the resource-name lookup, and the `return null` after reporting. The untyped dot lookup still takes any view type. A child of the wrong type still throws `ClassCastException` at the cast instead of being reported, just as the colours tip binding's comment describes for its header. The same edit has to go into every binding that imports the `unnamed` helpers, and `BindingFailure` has to exist in the binding package. After that I should check whether anything else still uses `Logger2` or `ViewFinder`, and whether they can then be removed.

A test should inflate the layout with all nine children present and assert that every field is bound to the right view. It should then remove one child, say `v2_rename_input`, and assert that `bind` returns null and that `BindingFailure.fail` receives the message naming that resource. Removing two children should name the first one in lookup order. This pins the early-exit order and confirms the swapped argument order finds the intended ids.